The home screen's recommended-articles list always shows the same first page of ten. The request never receives a page number, so users cannot scroll or load further. The list needs to request whatever page the caller asks for, so pagination works.

Right now `getHotInformation` in HomerModel takes a `token` and hands it to `getHotInformations` as the first argument, followed by the fixed strings "10" and "1". The doc comment says outright that it always fetches the first page of ten. Because nothing passes a page number, every caller gets the same page. I'm replacing the `token` parameter with `currentPage` and putting it in that first slot. The page size "10" and the trailing "1" stay as they are, and so does the `compose`/`doFinally`/lifecycle binding chain.

I still need to check how the service interface names that first parameter. If it really is a token, then sending a page there would be wrong. Every caller of `getHotInformation`, probably a presenter, has to start passing a page string instead of a token, and the model has no other file to update. A test should confirm that the requested page reaches the service call and that the `action` still runs on success, on error and on disposal.